On the visit detail screen, finishing a picture upload also sets off the handling meant for deleting a picture. This can show a wrong toast or run delete follow-up after a successful upload. Only delete replies should take the delete path. Upload replies should keep their own handling.

In VisitDetailActivity, onEventMainThread(NewBaseResponseBean) acts on any event whose poster is this activity and whose request URL equals ApiUrls.VISIT_PIC_UPLOAD_URL. It assumes only delete replies pass that filter. But the upload goes to the same URL, and its reply type, VisitDetailUploadResponseBean, is a subclass of NewBaseResponseBean. The event bus probably delivers events to handlers of supertypes as well, so an upload reply reaches this handler. The URL test cannot tell the two requests apart. Matching on the type is the reliable way to do it.

I'll add an instanceof check that sends VisitDetailUploadResponseBean on its way before anything else runs. Its own handler stays as the only one that deals with it. I'll also rewrite the comment so it says why the check is there. A test should check that an upload reply, successful or failed, sets off no delete toast or delete follow-up. It should also check that a real delete reply with a non-zero status still shows its statusText.